Two local variable names in the upgrade screen's server-query and firmware-transfer code are misleading. In the server version polling loop, the value read from the server is held in a variable called localVerCode, which suggests the device's local firmware version. In the OTA send thread, the chunk buffer is named fileChun, which reads as a typo. Both names make this firmware-upgrade code harder to follow and review. The names should match what they hold, with no change in behavior.

In the polling loop, each pass sleeps, calls readServerVerCode(), and stores the result in mSrvVerCode. It then copies that into a local named localVerCode. That local is checked against zero to update the status menu item and stop, or it is passed to foundFirmware. The value always comes from the server, never from the device, so "local" points a reader the wrong way. That matters in a screen that probably compares server and device versions. I'm renaming it serverVerCode, which matches mSrvVerCode and readServerVerCode.

The upgrade thread allocates a buffer of OTA.OTA_PACKET_DATA_LEN bytes called fileChun. Each loop iteration copies a slice of firmwareBytes into it and hands it to OTA.otaBuildTxPacket. "fileChun" looks like a truncated "fileChunk", so I'm using the full word. Both names are local to their lambdas. The changes stay inside those bodies: the declaration and every use in the loop. Nothing outside the lambdas refers to either name, and no other file is involved. I don't inline mSrvVerCode or make other changes, because this is purely a naming fix.

Behavior must stay the same. The zero check, the break paths, the exception retry, and the arraycopy bounds keep their current form. No new test is needed beyond confirming the file compiles and that the existing upgrade flow, querying the server version and sending packets, works as before.